In VerifySmsCodeFragment, the span that colors the phone number in the SMS verification tip is set with a bare magic number for its span flags. Readers cannot tell what behavior it requests. The flag should be stated by its meaning so the code is clear and easier to maintain.

When building the tips text, the code finds the mobile number's index `i` in the string. If it is found (i >= 0), it applies a ForegroundColorSpan using tt_cj_pay_color_black_34 from i to i + mobile.length(). It then sets the SpannableString on tipsView. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the runtime behavior is already what I want. The problem is only that the number hides the intent.

I'll import android.text.Spanned and pass the named constant instead. Swapping in the hex literal 0x21 would be no clearer. Choosing a different mode such as SPAN_INCLUSIVE_EXCLUSIVE would change behavior, and this text is not edited, so exclusive-exclusive fits. Nothing else needs to change. A test, if any, should check that the colored span still covers exactly the mobile substring and carries flags 33.